The audit harnesses still call each item's methods through an explicit downcast of its registry holder, for example casting `BlockTalisman.ITEM.get()` to `BlockTalisman` before calling `onWornTick` or `useOn`. Once the holders return their concrete item type, those casts do nothing. They clutter long one-line checks, hide which calls really need a type change, and will go stale if a class hierarchy changes. I want the audits to call the items directly wherever the holder already gives the right type. Every check, its order and its pass message should stay exactly as they are.

The block talisman audit has five places that run a real item method. It calls `onWornTick(s, p)` once to test hotbar refill and absorption. It then calls `useOn(context)` four times, against a chest and against a placement that is cancelled and then allowed. Every call first wraps `BlockTalisman.ITEM.get()` in a `(BlockTalisman)` cast. That cast only matters if the holder is typed as a plain `Item`. The registry holders are probably being given their concrete item types in the same effort, so `get()` will already return a `BlockTalisman` and the cast becomes noise.

I am dropping the cast at each call site. I am not adding a local variable for the item or reworking the audit around a helper. A local variable would be tidy in the chest section, but it would restructure code whose whole value is that it stays stable. Removing the cast alone leaves the control flow untouched: the `try`/`finally` around the cancelling `EntityPlaceEvent` listener, the `clearContent` before the block swap, and the counts of 104, 76 and 75. The same cleanup applies in the sibling audits for the shovel, sword and shadowbeam focus. There the casts on `AwakenedShovel`, `KamiTools.SHOVEL`, `AwakenedSword` and `ShadowbeamFocus` go away, and so does an `AxeItem` import that no longer has a use. I will keep a cast wherever the call site still needs one to compile. One example is the `(ShovelItem)` on `AwakenedShovel.ITEM.get()` inside `List.of`.

The risk is purely at compile time. If any holder is still typed as a generic `Item`, the uncast call to `onWornTick` or `useOn` will fail to resolve or will bind to the wrong overload. So each holder's declared type needs a look before I trust the edit. `useOn` is defined on `Item`, so it could silently resolve even through a wide type. `onWornTick` is not, so it will catch a mistyped holder immediately.

To test this, the audits just need to build and run with the same output. That means the refill-and-absorb check reaching 64 in slot 4 with 40 stored. For the chest it means a partial insert leaving 76, a full chest that rejects without loss, a rollback on the cancelled placement, and then a single consumption down to 75. The pass messages for the sword, shovel and focus should also be unchanged.